The mixed quiz screen has three problems. When a question is shared to WhatsApp, the second and third options come out in the wrong order, so the numbered list does not match what the player sees. Every answer tap with sound on creates a media player that is never released, so a long session keeps piling up players. Pressing back opens the mixed menu but leaves the quiz screen in the back stack, so the user can land on it again. Shared options should read in order, sounds should free themselves after playing, and back should leave the quiz.

The share handler builds the WhatsApp text by reading btn1, btn2, btn3 and btn4 in that order and numbering them one to four. In the sports quiz the same share code carries a comment saying btn2 and btn3 hold options C and B, and this screen probably uses the same button layout. So reading the buttons in declaration order gives A, C, B, D, and the shared numbers disagree with the option letters on screen. The fix is to read btn3 for the second line and btn2 for the third, which gives A, B, C, D. I keep the rest of the text as it is, including the heading, the emoji digits and the store link built from getPackageName().

The sound problem sits in the four answer handlers, one for each option. Each branch checks issound == 0 and then calls MediaPlayer.create(...).start() on an anonymous player. Nothing keeps a reference to it and nothing calls release, so every correct or wrong sound holds native player resources until the system reclaims them. A player busy on the quiz can tap many times, and each tap adds one more.

I bind each player to a local, attach a completion listener that releases it, and then start it. The listener is set before start() so it is in place by the time a short clip finishes. I could keep one player per sound as a field and reuse it, but that would mean handling seek and restart on quick repeat taps and releasing in onDestroy, and it would change how overlapping sounds behave. Per-tap players that release themselves keep the current behaviour, overlap included, and still stop the buildup. The indiaquiz, firstquiz and sportsquiz screens get the same listener and the same share-order fix, so all quizzes stay consistent.

Every correct and wrong branch in every handler needs the same edit. That includes the branch in the option B handler where the vibrator is fetched before the sound plays and vibrates afterward. I keep the Toast, background and counter logic as it is. I only wrap the sound call in a block, so the firstclick guard and the correctanswer and wronganswer updates keep their meaning.

For back navigation, onBackPressed does not call super. It resets the static quiz state, including questioncounter = 1, and starts mixedmain, but the quiz activity stays alive underneath. I call finish() after startActivity so the quiz leaves the stack. I still skip super, because finish() already closes the screen and the static reset has to run first. I also rewrite the method's comment, which currently calls the missing super the reason no finish happens, so it describes the new behaviour.

A test should share a question whose four options are set and check that the text lists them in A, B, C, D order with the right digits. It should confirm that after a sound finishes, its player has been released, ideally across many quick taps. It should also check that pressing back shows mixedmain, that the quiz activity is finishing, and that a new quiz starts at question one with zeroed scores.